When the app is paused and resumed while a video is paused, the video should carry on from where it stopped and finish on time. A single video with auto-play and repeat turned on should also end without an error toast. These cases need a regression test.

The player test suite has no test for the activity being paused and resumed. It also has no test for a one-item playlist with auto-play and repeat both on. Before, startApp threw away the ActivityController, so a test could not pause, resume or recreate MainActivity. The other changes keep that controller in TestSupport.mainController, and I can use it here. I open a player tab with A, tap it, and let 2 of its 5 seconds play. Then I pause the pager and cycle the activity through pause and resume.

The test should pin two things. First, after resume the player is playing again. Second, after roughly the remaining 3 seconds plus a small margin it has stopped, which shows it resumed from the position and did not restart. For the repeat case I call settings(true, true, true), tap again, and reset ShadowToast before runVideo. Then I assert that no toast appeared, since a lone repeating video probably should not be reported as a failure. I still need to check how the player code handles pause and resume.